The playlist manager mishandles several failure and cancel paths. A load that fails or is cancelled sets no status, so the service looks stuck. A cancelled expansion keeps going as if it had succeeded. The audio service is handed the unexpanded playlist after a successful expansion. A cancel that arrives while a playlist is being saved can interrupt the save. Each outcome should be reported correctly, and saves should finish.

In the load path, the playlist status is set only when the loader produces a playlist, then `AudioService.onPlaylistLoaded` is called. When it does not, the status is left as it was. I want a fallback branch for that case that picks `CANCELLED_LOADING` if `loader.isCancelled()` and `ERROR_LOADING` otherwise, so callers can tell a user cancel from a failure. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error but then falls through into the code that follows. That code can later set `EXPANDED`, which probably hides the cancel, so I return right after the broadcast. On success, `onPlaylistExpanded` is passed `playlist` where the expanded result is meant, so I pass `expandedPlaylist`.

On the cancel intent, the loader's state is forced to `CANCELLED` even when `status` is `SAVING`. That probably aborts a save partway and could leave a truncated file. I skip marking the loader cancelled while saving, but still set `cancelled` and still cancel the expander. One thing to check: the cancel branch reads `playlist.id` even though the next branch tests `playlist != null`, so `playlist` may be null there. Tests should pin down five things: a failed load ends in `ERROR_LOADING`, and a cancelled one in `CANCELLED_LOADING`. A cancelled expansion never reports `EXPANDED`. Expansion hands over the expanded list. A cancel during `SAVING` lets the save complete.